On the trains-between-stations screen, the station suggestion dropdown for the "from" and "to" fields pops up as soon as suggestion results arrive, even when the user has typed fewer characters than the field's suggestion threshold. The dropdown should only appear once the typed text meets that threshold, so it stops appearing unexpectedly.

When station name results come back, the handler builds a fresh ArrayAdapter from fromStationNames or toStationNames. It sets the threshold to 3, attaches the adapter, and then calls showDropDown() unconditionally. showDropDown() ignores the threshold, so the list is forced open whenever a response lands. That includes a late response that arrives after the user has cleared the field or cut it below three characters. The threshold set just before is therefore pointless at that moment.

AutoCompleteTextView already has enoughToFilter(), which checks the current text length against the configured threshold. I'll guard each showDropDown() call with it instead of comparing text lengths myself, so the behaviour stays tied to setThreshold(3) if that value ever changes. Both the from and to branches need the same guard. A test should check that no dropdown appears when the field holds fewer than three characters at the time the response arrives. It should also check that the dropdown still opens at three or more characters.